The database class has grown duplicate channel-query methods. Several of them, such as the "Cached", "Offline" and "InGroup" variants, only forward to another query, so callers use different names for the same read. I want one name per query and these aliases gone, with the lists showing exactly what they show today.

On the dashboard's live branch, when the live filter is off, the code calls getLiveChannelsWithEpg(uid, "All"). That method wraps dao().getChannels(..., false) in withEpg. Separately, findChannelsWithEpgInGroup is only a pass-through to getChannelsByCategory. I'm removing both from AppDatabase. I'm pointing the dashboard at getChannelsByCategory with the same uid and "All", as the catchup fragment now does for its listener case.

I still need to confirm that getChannelsByCategory returns the same rows as withEpg(getChannels(uid, "All", false)). That means no archive filter, "All" handled the same way, and the same ordering. Otherwise the dashboard's live list changes. The filtered branch keeps getLiveChannelsWithEpgFiltered. Other callers of the removed names need updating, for example the live-classic and 24/7 fragments' cached and offline calls. A test should check that the unfiltered "All" list from the new call matches the old result, including the count and the order.